The brightness, saturation, contrast and gamma filters in the enhance screens take their "no change" values from constants named after unrelated crop, trim and rotate modes, plus one called NONE. Anyone reading the enhance code cannot tell that these are neutral filter values. Anyone editing a mode constant could silently change the filter defaults. The neutral filter values should have their own names that say what they are, and every place that uses them should read clearly. Behaviour must not change: the defaults, the fallbacks, the preview trigger and state saving must all work exactly as they do now.

In EnhanceVideoActivity the four filter fields start at CropConstants.NONE, MODE_CROP, MODE_TRIM and MODE_ROTATE. In CropConstants these are static ints: NONE is never assigned and so holds 0, and the three mode fields are each set to 1. That gives brightness 0 and saturation, contrast and gamma 1, which are the values that leave the picture unchanged. The same four constants appear in several other places. runPreviewTask uses them to decide whether a preview is worth running. onActivityResult and the icicle branch of onCreate use them as fallbacks for missing extras and keys. onSaveInstanceState uses them to decide whether to write the filter keys at all.

The cause of the confusion is only the naming. Nothing ties "crop mode" to saturation, yet the code depends on MODE_CROP being 1. If someone changes a mode constant for its own purpose, the filter defaults move with it. The preview check and the save condition would then disagree with what the user sees. The comments in the activity even describe these values as "the same constants the fields start with" and "the filter's start value", which shows the intent is a neutral filter value rather than a mode.

I am giving each neutral value its own name in CropConstants and keeping the same numbers, 0 for brightness and 1 for the other three. The types and the non-final modifiers stay as they are, so this remains a pure rename with no change in behaviour. I could have written literal 0f and 1f at every site, but that scatters the same magic numbers across the activities and the service and loses the single place that defines "neutral". I could also have added new constants next to the old mode ones, but leaving the old names in place invites callers to keep using them. Renaming means the compiler reports any site I miss.

Every user has to move together. That includes EnhanceVideoActivity and EnhanceVideoService, where the fallbacks for the intent extras feed the ffmpeg arguments. It also includes EnhanceImageActivity and EnhanceImageActivitySplitScreen, in their field initialisers, their intent fallbacks and their Reset branches. Any other code that still refers to the old mode names for a real crop, trim or rotate purpose needs a look. After the rename it will not compile, and I need to decide per site whether it meant a filter value or something else. The comment on CropConstants also needs updating, because it only explained NONE.

The comparisons are exact: a float field is checked with != against an int constant that is promoted to float. Since 0 and 1 are exactly representable, using the same constant in the initialiser, the fallbacks and the checks keeps them consistent. The save and restore contract in the activity depends on this. Keys are written only when some value differs from its start value, and onCreate falls back to that same start value when a key is absent. If one site used a different constant than another, a restored activity could come back with a filter that is not neutral, or skip a preview it should run.

A test should pin down that the four named constants equal 0, 1, 1 and 1. It should also check that an activity started without extras holds neutral values and does not launch a preview. Saving and restoring with all-neutral values should produce the same fields as before. The service, given no filter extras, should build the same ffmpeg command it builds today.